The class that handles interactive login and account-change notifications is named AccountManager2. It sits beside AccountManager, which holds the current user and token. The "2" says nothing about what the class does, so readers of MeFragment, PayManager, SwitchAccountActivity and the other screens cannot tell which manager to reach for. The class should get a name that describes its job. Every caller should go on registering listeners, launching login and notifying account changes exactly as it does today.

Right now MeFragment imports both AccountManager and AccountManager2. It uses AccountManager2 to add and remove its loginListener, which it does in the same places as the GameDataManager listener for id 102 is added and removed. It also uses it to launch the login screen when the user has to log in, after first clearing refreshOnStart. The listener is typed as the nested AccountManager2.AccountListener. The trouble is the name alone. AccountManager2 reads like a second version of AccountManager rather than the part that runs login and its callbacks, so I want to rename the class to AccountLoginManager.

I could instead fold its methods into AccountManager. That would mix the static current-user lookups with a singleton that keeps a list of listeners and starts activities. It would also change what each call site does, not just what it is called. A plain rename keeps getInstance, addListener, removeListener, launchLogin, notifyAccountChanged and the nested AccountListener and AccountListenerAdapter types exactly as they are. That way the change stays mechanical.

The class file itself has to be renamed, along with every reference to it. In this fragment that means the import, the add and remove calls, the launchLogin call and the listener field's type and constructor. SwitchAccountActivity, EditAvatarActivity, PayManager, TeamIndexActivity and probably other callers need the same edits. I still need to search for string or reflective references and for ProGuard rules that name the old class. No behaviour changes, so the compiler is the main check. A quick manual pass is worth doing too: log in from a guest account on the Me screen and confirm that onSuccess still triggers refreshUserInfo.